WebCacheCleaner starts its cache-clearing coroutine on a dispatcher reached through an unclear name, d1_2.c(). Nobody reading the code can tell which thread the WebView is built and used on. The code should plainly run that work on Android's main thread, where WebView has to live.

Right now WebCacheCleaner clears cookies with removeAllCookies(null), which runs asynchronously and gives no notice when it finishes. It then launches a GlobalScope coroutine on d1_2.c(), and inside that coroutine it builds a throwaway WebView(context) just to call clearCache with true, so cached files on disk are deleted too. A WebView has to be created and touched on the main thread. Because the dispatcher accessor has an unclear name, I can't check that requirement by reading the code. The coroutine-scope object that is changing alongside has the same kind of opaque names, and there d1_2.b() becomes Dispatchers.IO.

Given that, d1_2.c() is probably the main dispatcher, and I'll write Dispatchers.Main directly. That should keep the behaviour the same while making the threading explicit. I'm keeping GlobalScope and the fire-and-forget pattern, since changing them is outside this task. Other files that still use d1_2 need a look. A test should pin down that the WebView is created and cleared on the main looper.